The question publish screen does not build against the current shared libraries. It opens itself through an opaque options class, `e.h.a.b`, with methods named `a`. It imports the text-watcher helper from an old package. It reads and writes the draft with preference methods that the preferences object no longer offers under those names. The neighbouring question screens are moving to the readable, supported APIs, and this screen needs the same treatment. The wanted result is that it compiles, still opens with the slide-up animation once the user is logged in, and still keeps and restores the typed draft.

Right now, both login-gated entry points wait for `onLoginState` to report a logged-in user. They then build an options object through `e.h.a.b.a(context, R.anim.slide_up_in, R.anim.slide_up_out)` and pass `options.a()` to `AppUtils.startActivitySafely`. It is unclear what that class is. Its shape matches a custom-animation options builder that produces a Bundle, so I'll replace it with `ActivityOptionsCompat.makeCustomAnimation` and `toBundle()` from androidx.core. That keeps the same two animation resources and the same bundle argument. Both call sites are identical and I'll change both the same way, so the two entry points keep behaving alike.

The draft logic restores `PrefsRegistry.getPreferences()` under `draftKey(this)` with an empty default, and only calls `setText` when the result isn't empty. `afterTextChanged` writes back the current text when the editable is non-null. The generic `get`/`put` calls become `getString`/`putString`. I need to confirm that the preferences type exposes those signatures. The key, the default and the null guard stay as they are, so drafts saved under the existing key should still load. `SimpleTextWatcher` moves to `app.common2`, matching the other question action file, which moves it there from `base.kit.util`. I should check that the new class is still abstract enough for an anonymous subclass that only overrides `afterTextChanged`.

Callers elsewhere now use `QuestionPublishActivity.startFromQuestion(context, question, source)` and `start(context, userInfo, "", source)`. I need to confirm that this class offers both signatures, or adjust them, so the detail screen compiles.

For testing, I'd pin down three things. First, that logging in launches the activity with the slide-up enter and exit animations. Second, that it doesn't launch when the login state is false. Third, that text typed into the input survives leaving and reopening the screen with the same draft key, while an empty stored draft leaves the input untouched.